When a technician saves an analog input's sensor type, the audit CSV export records it under the wrong name. A sensor saved as Temperature is exported as "Conductivity", Conductivity shows up as "Pressure", and Pressure shows up as "Temperature". Turbidity and the upstream and downstream pressure types come out right. Anyone reading the parameter-change audit gets a wrong account of what was configured. The export should name each sensor type as the technician picked it.

The CSV label mapping for analog input sensor types, csvDisplaySensorType in AnalogInputMode, returns the wrong string for three of its codes. The temperature code yields "Conductivity", the conductivity code yields "Pressure", and the pressure code yields "Temperature". turbidity, upstreamPressure and downstreamPressure already give the right labels. The comment above the method even says the labels for codes 0, 2 and 3 differ from displaySensorType. I don't accept that as a reason, because an audit export has to match what the user chose. I'll make each case return its own English name and reword the comment so it states that this is a one-to-one English label per code. The function is kept separate from displaySensorType, probably because displaySensorType may be localized while the CSV wants English. So I fix the mapping rather than route the CSV through the display text.

In the jobs test I'll add an end-to-end check, J57. It opens "Analog input 1" from the list, picks "Temperature" in the sensor type picker, saves, and waits up to 8000 ms for the activity to finish. Then it scans the parameterChanges of a fresh CsvExports for the entry named ParameterType.x_analogInput1SensorType.eng() and asserts its newValue is "Temperature". That pins one of the three wrong labels, through the real save path. Conductivity and Pressure aren't exercised by the test, so their fix rests on the mapping change alone. Other callers of csvDisplaySensorType that may have depended on the old labels still need a look.